The wheel picker file no longer builds against the Compose version this project uses. The default dimmed style for unselected items and a Dp calculation do not resolve. The picker should compile again, with unselected items still drawn at reduced opacity compared with the selected one.

The default `unSelectedTextStyle` of `SimpleVerticalWheelPicker` calls `labelLarge.copy(alpha = 0.7f)`. Passing only `alpha` to `TextStyle.copy` depends on a brush-based overload, and that overload probably does not exist in the Compose version this module compiles against. I want to keep the same visual intent without relying on that API. So I take `labelLarge.color`, copy it with alpha 0.7f, and pass it as `color`. I also need to import `androidx.compose.ui.unit.times`, because somewhere in the file an Int is probably multiplied by a Dp, and that operator is not resolved without the explicit import.

One edge case needs a look. If the theme's `labelLarge` leaves its color unspecified, copying alpha onto `Color.Unspecified` may not behave like inheriting the content color at 70%. I should check the theme's typography colors. Other files in the project are getting similar build fixes. A test or preview should confirm that the file compiles and that unselected rows render dimmer than the selected one.